The catalogue screens' tests cover opening an item for editing, but three everyday flows have no coverage. The first is the stock-filter radio buttons on the barcode list, which should show codes below stock, codes above stock, and then clear the list. The second is typing an extra barcode into the item editor, which should link that code to the item and show it as a row that can be deleted after confirmation. The third is picking an item from the code-list catalogue, entering a quantity and going back, which should record the scan and return a success result. These flows need tests so that regressions are caught.

The existing tests in CatalogueScreensTest run activities under Robolectric against a seeded db. They look up items with findItemIdByCode and check which intents get launched. Nothing yet exercises BarList's radio filters, the add-barcode dialog in EditItem, or the pick-then-quantity round trip in ItemListActivity2. I want tests for all three, and they should use the same helpers the file already relies on: idle(), resultOf(), shadowOf and db.queryFirst.

For BarList, I record two codes through recordItem with quantities of 4 and 5 and a -1 third argument. The seeded stock levels probably make one of them fall below stock and the other above. Clicking radioButton2 and then radioButton3 should each leave one row in the list adapter. radioButton4 probably switches to a mode with no list, so there I assert that the activity's adapter field is null instead of counting rows. This test depends on radioButton2 through radioButton4, listView and adapter being reachable from the test. That needs a look in BarList before I write it. If they are private, this test file alone cannot get at them.

For EditItem, I open the editor on the id of 4600003 and press but_add_barcode2. Then I fill the EditText of the latest AlertDialog with "111" and confirm. After that, findItemIdByCode("111") must return the same id, and list_recycled_parts must show two rows, presumably the original code plus the new one. Deleting the first row through imageButton1 and confirming the second dialog should leave one row. I look up the rows fresh from the ViewGroup because the editor probably rebuilds them after each change.

For ItemListActivity2, I click position 2 in the list. That should start EditNum for result with request code 126. I build EditNum from that intent, call applyClick, and feed its result back through onActivityResult. The scan_codes row for 4600003 should then hold num 1, which assumes EditNum defaults to 1. Pressing back through the OnBackPressedDispatcher should finish the activity with RESULT_OK. Position 2 has to map to 4600003 in the seeded order. That is fragile, but it matches the ordering the earlier pick test already depends on.